When the caste list opens, only the first few positions (given by the count) are shown ticked. Castes the user has already chosen elsewhere in the list appear unticked. This hides their real choices and invites them to pick the same castes again. Every previously selected caste should show as checked.

Right now checkCaste ticks the box only when count > adapterPosition. The first count rows come up checked. With count 0 nothing is, even if selectedCaste already holds castes from an earlier pick. A caste that sits past that prefix looks unselected even though it is stored. The adapter already keeps selectedCaste and casteList, so I can OR a membership test on casteList[adapterPosition] into the existing condition. I don't want to replace count, because callers probably rely on the prefix behaviour. onBind stays true while checking, so the listener still ignores this programmatic change.

Edge cases: list entries are trimmed for display but compared untrimmed. Whether selectedCaste stores trimmed names needs a look. The comment above the call has to say that both rules apply. A test should open the list with count 0 and a non-leading caste in selectedCaste, and assert that only that row is checked. A second case should confirm the prefix still ticks.